The adapters for the items list, call log and conversations override RecyclerView members under one- and two-letter names such as a, b, e and v, and the base classes are written the same way. Those names do not match the public RecyclerView and ActionBar API of the support library, so the adapters do not build against it as written and are very hard to read. I want every adapter and view holder to use the library's real class and method names. Listing, binding, view types and tap-to-delete should keep working exactly as they do now.

Right now ItemsAdapter extends RecyclerView.a and its holder extends RecyclerView.v. It overrides a(), a(RecyclerView.v, int), b(int) and b(ViewGroup, int). After a delete it calls e(), and the click listener reads the holder position through e(). The doc comments point at these letters too, saying "a() - 1" and "b(int)". Reading the method bodies, the intent is clear: a() counts rows, b(int) returns item_type_id, b(ViewGroup, int) builds a holder, a(holder, index) binds, and e() on the adapter refreshes. On the holder, e() supplies the position that onIndexChanged deletes. These are getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and getAdapterPosition in RecyclerView.Adapter and RecyclerView.ViewHolder.

The fix is to rename each override to the library's name and change the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder. I keep the @Override annotations so the compiler checks every mapping. If I pick the wrong name for any letter, the build fails instead of the code quietly never being called. I am not adding wrapper classes or aliases that would keep the old letters alive. The short names carry no meaning, and keeping them would only hide which framework callback is which.

One private helper needs more than a mechanical rename. ItemsAdapter has a private int getItemId(int). Once the class really extends RecyclerView.Adapter, that name collides with the adapter's own public long getItemId(int). A private override with a different return type will not compile. So I rename the helper to getItemRowId and update its caller in onIndexChanged. I also update the comment in getItemViewType that refers to it. The CallLogAdapter and ConversationAdapter have the same kind of clash. Their helper createViewHolder(ViewGroup, int) matches the final createViewHolder on Adapter, so I rename it to inflateHolder in both, and each onCreateViewHolder delegates to it. CallLogAdapter also holds an android.support.v7.app.a field that is used as the action bar, so it becomes ActionBar. Its two delete handlers call e() on getAdapter(), and those become notifyDataSetChanged(). Any other file that still uses the letter names probably needs the same pass. I will search the project for the remaining ".a", ".v" and bare e() calls on RecyclerView types.

The comments have to follow the code. The note that index must be within 0 to getItemCount() - 1 should name getItemCount. The remark that the ID query relies on the same row order as the type query should point at getItemViewType rather than "b(int)". The remark that contentType comes from the view type method should name it too. I am not changing any query, cursor handling or the db.close() call here. Behaviour should be identical, and this work is only about names.

There is one thing to keep an eye on. getAdapterPosition can report no position while a layout pass is pending. onIndexChanged passes it straight into the cursor lookup, and the comment warns that getInt throws outside the valid range. Mapping the call to its real name makes this visible, and it probably deserves its own look later.

Testing starts with a clean build against the support library, since that is the main thing this work restores. Beyond that, a test should check the items list. It should show one card per row in "items", inflate the layout that matches each row's item_type_id, and remove the row and refresh the list when a card is tapped. For the call log and conversation screens, a test should check that entries appear and that clearing or deleting call-log entries refreshes the visible list.